Converting a crontab entry whose hours form two runs with the same step, such as "0 1,2,3,10,11,12 * * *", produces a schedule that drops some of the listed hours. Every hour (or minute) in the entry should end up scheduled, so the converted job runs at exactly the times the crontab line specifies.

In the daily conversion, `findRepeating(hourField)` returns a map from increment to grouped values and removes those values from `hourField`. The code after it assumes at most one value is left and handles only `hourField.get(0)`, and the comment says the same. That assumption probably fails when two runs share a step. The map is keyed by increment, so 1,2,3 and 10,11,12 cannot both sit under key 1. One run then probably stays in `hourField`, and every leftover after the first is silently dropped. The daily minute branch (`minField`) and the weekly hour branch use the same `if (size() > 0)` / `get(0)` pattern, so they have the same gap.

I don't want to redesign `findRepeating` or its map shape. Instead, each remainder block becomes a loop that makes one default sub schedule per leftover value, setting only its start hour or start minute. That keeps the existing grouping and turns the loss into extra single-run entries, which is still correct. The comments describing "at most one value" need updating too. The weekly block past the visible part still needs a look so that it uses the loop value. The test should expand every repeating sub schedule from its start hour through `getRepeatHour` by `getRepeatEvery`, collect the hours, sort them, and require exactly 1, 2, 3, 10, 11, 12. Checking the full set rather than counting sub schedules leaves the grouping free to change.